The void miner works out how many ticks its stored energy can cover from the plain modified per-tick energy. The amount it really charges can be doubled, so it overestimates how long it can run. The tick count should match the real per-tick cost.

Right now getMaxTicksFromEnergy takes the tier's getTickEnergyPotential, runs it through CModifiersModule.ENERGY_MULTIPLIER_ATTRIBUTE for the modifier handler, and divides battery.getPotentialStored() by that value, rounding down. getEnergyCost, the method used to charge energy, may double that per-tick amount. When it does, the tick count here is about twice what the battery can really pay for. I could copy the doubling condition into this method, but then the two places could drift apart again. Asking getEnergyCost(1) for the cost of one tick keeps the estimate and the real charge using the same rule.

The comment has to say the per-tick cost now includes that doubling. The same fix goes into the other copy of this class. getEnergyCost(1) still needs a check that it can never return zero, because it is the divisor. A test should give the battery a known stored amount in a state where getEnergyCost doubles, and check that the tick count is the stored amount divided by getEnergyCost(1), rounded down. It should also check the case without doubling, where the result stays the same as before.